When a user switches code rules to high-reliability mode, the result dialog (success or failure) is opened while the "编码规则模式切换中" loading overlay is still up. The overlay is only cleared afterward. The loading indicator should be gone before the completion or failure dialog appears, so the user sees a clean result screen.

Right now the upgrade block calls showLoading, runs upgrade(codeRuleIds), and then calls showFormForUpgradeComplete from either the try or the catch branch. hideLoading only runs in the finally block, after the result form has already been requested. The view therefore opens the completion or failure form while the loading mask is still active. Depending on how the client orders these commands, the mask can sit over the new dialog or flicker on top of it.

I'll call hideLoading in each branch just before showFormForUpgradeComplete and take it out of finally. That way the overlay is cleared before the result dialog in both outcomes. Keeping hideLoading in finally as a fallback would mean calling it twice. I'd rather have one call per path, because every path that reaches finally has already passed through try or catch. One edge case is that showFormForUpgradeComplete itself might throw inside catch. The loading would already be hidden by then, so that is fine. The finally block still writes the OpLogAppInfo log unchanged. A test should check that hideLoading is invoked before the result form is shown, on both the success path and the failure path.